The video detail screen no longer compiles against the reworked player view and view helper. The player's share and start-play callbacks are now set through setter calls, not assigned as properties. The screen's own show/hide overrides for ViewHelper are no longer wanted. Behaviour must stay exactly as it is: share still opens sharing, the cover and play button still fade out when playback starts, and auto-play still uses the screen's API and user info.

Today VideoDetailActivity assigns lambdas straight to v_video.onClickShare and, inside the block that sets up the player, to onStartPlay. It also overrides View.show() and View.hide() to forward to showView and hideView, because it implements ViewHelper. The player view now probably takes these callbacks through setOnClickShare and setOnStartPlay, so I call those with trailing lambdas. The same switch is going into the adapters. ViewHelper no longer needs these extension overrides from implementers, and OrderDetailActivity is dropping them too, so I delete both here. I still need to check that show()/hide() calls in this screen resolve as before.

The subtle part is prepareAutoPlay(apiServer, userInfo, ...). It sits inside a block whose receiver is the player, and the player now appears to expose its own apiServer and userInfo (the adapters read playerView.userInfo). Left bare, those names would probably bind to the player's fields, not the activity's. So I qualify them with this@VideoDetailActivity. mFullViewGroup = v_full_video can stay as a property assignment, as long as the view still offers it in a form Kotlin treats as a property. A test should check three things: the share button still calls share(), starting playback hides v_cover_view and v_play with the animation, and auto-play gets the activity's apiServer and userInfo.